The fragments and activities in the app disagree about the shared base classes and utilities, so the project does not compile. InvitaeFragment still overrides a `getViewModelClass()` method and passes `tvCode =` to `VerificationCodeTick`. Its "bind_alipay" handler uses an `@RxSubscribe` annotation that doesn't match the RxBus library its sibling screens use. The screens need to agree on one API so the build works again and the Alipay account label keeps updating after binding.

InvitaeFragment has three mismatches. It overrides `getViewModelClass()` as a function. It starts the verification countdown with `VerificationCodeTick(mContext, tvCode = mBinding.tvCode)`. Its `onBindAlipayAccount` handler is marked `@RxSubscribe(tags = [Tag("bind_alipay")])`, and no matching import appears anywhere. The other screens are converging on `override val viewModelClass` with a getter, on the `tv =` parameter name, and on `com.hwangjr.rxbus.annotation.Subscribe`/`Tag`. That covers WthdrawFragment, PaymentRelatedFragment, LoginActivity and DealerSellOrderListActivity. Each currently uses a different argument name (`textView`) or a different bus package. So the cause is drift between call sites and the base class and utility signatures, not a logic bug.

I'm aligning this fragment with the same convention rather than inventing another one. I'll add the hwangjr `Subscribe` and `Tag` imports and switch the annotation. The countdown call becomes `tv = mBinding.tvCode`. The override becomes a property. The handler body, the "bind_alipay" tag and the `isRxbus()` returning true all stay as they are. That flag probably controls registration with the bus, and it's worth confirming that BasicFragment registers with `RxBus.get()` so the handler still fires. The publisher of "bind_alipay" should also be checked to make sure it posts through the same bus. Otherwise the label silently stops updating. The countdown still starts only after `getCode` emits, so a failed request leaves the button usable. A useful test posts an `AlipayAccountBean` on "bind_alipay" and asserts that `alipay_account` and `alipay_name` update.